Several names in the quality-control screen and the batch sync screen are misspelled or misleading. The question-type field is spelled "CurrenQuestionType". The progress bar field is called "ProgressBar", exactly like its class, which makes calls such as ProgressBar.setVisibility read like static calls. The block counter parameter is an opaque "BIF". The listener removal method is spelled "removeSPPLiestener". These make the code harder to read and search and easy to misuse. Please correct the names across the project. The app's behaviour must stay exactly the same.

The quality-control activity tracks the kind of the current question in a field named CurrenQuestionType. It is set from the third field of the split question line and then read in many places. It chooses which answer widgets are visible, whether the answer list is filled from id/text pairs or from a numeric range, and how the P3, P4 and P6 parts of the outgoing message are built. It also decides whether the message is sent as plain ASCII or with picture data. The misspelling doesn't break anything, but anyone searching for "CurrentQuestionType" finds nothing, and a typo in so central a field looks like a bug.

The progress bar field is worse. It is declared as "private ProgressBar ProgressBar", so the field and its type share one name. Inside the Runnables posted to the handler, a line like ProgressBar.setVisibility(View.INVISIBLE) works because Java resolves the simple name to the field before the type. A reader, though, has to stop and work out that this isn't a static call on android.widget.ProgressBar. Other view fields in the class, such as ptr_TestList, ptr_lbl_TestList and the ptr_SQC_ widgets, already use a ptr_ prefix. The batch sync screen names its bars ptr_ProgressBar_round and so on. So I rename the field to ptr_ProgressBar instead of something else. Renaming the type usage or adding a fully qualified name would only hide the clash, not remove it.

All of this stays within renaming. The comparisons against 1, 2, 3 and 4 stay as they are. So do the findViewById lookup of R.id.SQC_progress, the VISIBLE call just before a picture answer is sent, and the INVISIBLE calls on both the reply path and the IOException path. I have to catch every use, including the two inside anonymous Runnables, which refer to the field without "this.". If I miss one, the build fails instead of quietly misbehaving, which is reassuring.

In the batch sync activity, UpdateProgressBars takes a fourth parameter named BIF. Its only explanation is a comment ("bif = BlocksInFile") that is actually misleading, because the value is the current block, clamped to BlocksInFile and fed to setProgress on the sub bar. I call it CurrentBlock and drop the comment, since the name now says what it holds. The clamp and the setMax/setProgress order stay the same. Callers pass the argument by position, so they shouldn't need edits, though I still want to check them.

The method removeSPPLiestener is called in both onDestroy and Cleanup. Renaming it to removeSPPListener means renaming the declaration on the shared SPP client controller too, plus every other activity that calls it. That is a project-wide change, so I search for the old spelling everywhere, not just in these two files. If the controller implements an interface or is subclassed, those declarations probably need the same rename.

There's no new behaviour to test, so the check is that the project compiles and a search for CurrenQuestionType, removeSPPLiestener and the old bare ProgressBar field turns up no leftovers. A manual or instrumented run should confirm that the progress bar still appears while a picture answer is sent and disappears on both a reply and a connection failure. It should also confirm that each question type still shows the right widgets and builds the same message, and that the batch sync sub bar still advances and clamps at the block count.